The transfer service now hands its callers' callbacks down typed as IRecordCallBack<String?>, but the transcription and summary entry points in TaskHandlerManager accept only an exact IRecordCallBack<String>. Those callbacks should pass straight through without wrappers, so results still reach the caller.

Today startTranscription and startSummary take an IRecordCallBack<String> and forward it to getTransferResult or getTransferSummaryResult on a freshly created handler. Kotlin generics are invariant unless variance is declared, and IRecordCallBack probably has none at its declaration. So a callback typed for String? or Any cannot be passed. I could wrap each caller's callback in an adapter object that forwards to it, or retype the whole chain to String?. Wrapping adds boilerplate at every call site. Switching to String? would tell the handlers they may deliver null, which they need not do. A use-site `in String` projection fixes both: the handlers may still hand over only a String, and any callback able to consume one is accepted.

The same projection has to run through the whole chain: TransferManager's getTransferResult and getTransferSummaryResult, AbsTranscriptionTaskHandler.getTransferResult, and SummaryTaskHandler.getTransferSummaryResult. Otherwise the projected type will not fit the next call down. One edge I still need to check is whether any handler reads a T back out of the callback. Under an `in` projection that read would come back as Any?. A test should pass an IRecordCallBack<String?> through startTranscription and startSummary and check that it receives the stored text or the error.